When the generic XMA template renderer builds its component, several inputs it receives are dropped. These are body color, background color, caption and its body type and max lines, overlay config, header label, logging id, and the overlay, below-preview and overlay-color flags. As a result, captions, colors, overlay layouts and logging ids never show up in the rendered template. All provided inputs should reach the component.

The builder method in BaseGenericXmaTemplateRenderer already takes values like bodyColor, backgroundColor, caption, captionBodyType, captionMaxLines, overlayConfig, headerLabel, loggingId, isOverlayPreview, isBelowPreview and useOverlayColors. It only copies a subset onto the component: ctaList, linkLabel, mediaHeight, then enabled and a defaulted titleStyle. The rest are silently lost, so the component renders with its own defaults for those fields. That explains the missing captions, wrong colors and absent overlay behavior.

The fix is to assign each of these onto the component next to the existing assignments, before enabled and titleStyle are set. I pass them through as-is and do not add defaults like the titleStyle null fallback. The component probably already treats null or false as "not set", but that still needs a check for captionMaxLines and the color fields. A test should build a component with each field set and assert every one reaches the component, and also that titleStyle still falls back to BODY_1_EMPHASIZED when null.